In the circle combine screen, a question post with no content shows the literal word "null" as its description. An empty description should appear instead, matching how a missing nickname already shows as empty text. The other question-post lists need the same behaviour, so every screen renders these posts the same way.

In `QuestionPostDelegate`, the bind for `CircleCombineActivity` sets `tvDescribe` from `item.content.toString()`. In Kotlin, calling `toString()` on a nullable receiver does not throw; it returns the string "null". A post whose `content` is null therefore shows "null" to the user. The same row already maps a null `nickname` to "" and a null `answerNum` to 0, so `content` is the one field that leaks through.

The other delegates either call `toString()` or interpolate with `"${t.content}"`, and both render a null as "null". I'm changing those to `t.content ?: ""`. In this file I keep the conversion and make it safe with `item.content?.toString() ?: ""`. The field type on this item probably differs, and I still need to check it, so the null-safe call works either way. A test should bind an item with null `content` and confirm `tvDescribe` is empty. It should also confirm that real content still shows as-is and that the name and discuss-count text are unchanged.